When a staff driver finishes an SC-to-SC unloading, nothing happens. The driver taps "Finish unloading" and stays on the unloading screen with no way forward. The trip's completion screen should open instead, where the driver enters the odometer reading and taps Complete. That sends the reading, closes the delivery and returns the driver to task selection showing the "task completed" notice. Without this, a staff driver cannot finish the trip after an SC-to-SC unloading.

In the navigation dispatcher here, each flow step maps to a screen. The SC-to-SC unloading for staff drivers emits effects.TurnOffMobileData when it resets, and that branch maps to Unit, so nothing opens. The comment on that branch even admits no file says what the step does. So after "Finish unloading" the back stack still ends on ScToScUnloadingStaffScreen, and the trip is never completed.

I could add a new OdometerScreen branch for TurnOffMobileData. Instead I'll have the unloading side emit the same app.welnovan.Odometer step that the commercial-request flow already uses, by importing Odometer under the old name there, and drop the dead branch here. That keeps a single route to OdometerScreen(false, step.isCommercialRequest). For this flow isCommercialRequest should come out false. The emitting side probably needs a look to confirm it builds the step that way.

I'll update the Odometer comment to name both callers and keep the note that there is no way back. A test should start logged in as a staff driver with an open trip and one delivery. After "Finish unloading" it should land on OdometerScreen(false, false) with one unloading close. Typing a reading and tapping Complete should send that reading for the trip, close the delivery, and end on SelectionTaskStaffScreen showing TASK_COMPLETED.